The device list test for removing devices from their groups only checks the simplest case. It picks one device, confirms that the sheet loaded two groups, and clicks confirm. It never checks what the remove sheet actually shows the user for each device. It also never covers picking more than one device, where each device should get its own row in the sheet listing its own groups, or "No groups" if it has none. The test should pin down what the user sees in these cases, so regressions in the multi-device remove flow get caught.

Today the test opens the RemoveGroupDialog for one picked device and waits until btnConfirm is enabled. It asserts that the adapter's single entry has two groups, then calls performClick on the confirm button and waits until device 40001 has no group ids. That checks the data model, not the text on screen. It also skips any guard a real tap would go through, because performClick bypasses it. I want the row text read the way the user sees it, through AppHost::words on the row's tvDeviceGroup, and the confirm done through AppHost.tap. The first sheet's row for "Meeting Room AC" should read "Floor 1、Floor 2". The adapter-size check stays as a cheap sanity check.

Then I extend the scenario to two picked devices. I tap the "Lobby AC" card via shownCard on the fragment. I then wait until the bar's tvRemoveGroup is clickable again, because the bar probably guards against repeated taps and tapping too early would be flaky. After tapping Remove, I take the last RemoveGroupDialog from the support fragment manager and wait for its confirm to be enabled. Meeting Room AC has just been removed from its groups, so its row should read "No groups". Lobby AC (40002), which the earlier assertion showed in group 30001, should read "Floor 1". Confirming should leave 40002 with no groups. Each row should list only that device's own groups, not a merged or shared list.

To find a row by device name I add a small private helper. It binds ItemDialogRemoveGroupBinding over the view that shownRowNamed returns from the dialog's recyclerView, matching on tv_device_name. That needs an import of the item binding, and the module's R is fully qualified to avoid a clash. Matching on the name shown on screen, rather than on an adapter position, keeps the test independent of row order.